In SiaEventBusIndex, getSubscriberInfo wraps a plain map lookup in an if/else that returns the looked-up value in one branch and null in the other. The comments are also split across the two branches. Simplify it so the intent reads at a glance, with behaviour unchanged.

Right now getSubscriberInfo fetches from SUBSCRIBER_INDEX into a local, returns it if it is non-null, and otherwise returns null explicitly. Both branches return exactly what the lookup produced, so the conditional adds nothing. It also splits one explanation in two: what a null result means to EventBus sits above the lookup, and why returning null is fine sits inside the else. I'll return the map lookup directly and merge the two comments into one. That comment should say that a null result makes EventBus fall back to reflection instead of failing registration, or stop walking up for library and framework classes.

This is purely a refactor. Classes that are in the index still get their SubscriberInfo, and unknown classes still get null. If SUBSCRIBER_INDEX is a plain map, null keys and missing entries behave just as before, because the old code returned the same value. No callers need to change. A test should check that an indexed subscriber class returns its entry and that an unregistered class returns null.